When the photo cannot be written, because the output folder cannot be created or opened (for example, a plain file already holds the "Photo Frames" name in external storage), the frame screen still behaves as if saving worked. Save shows "Your photo has been saved successfully" or the app fails outright, and Share goes on to offer a file that does not exist. Both buttons should instead tell the user "Your photo could not be saved", and Share should start nothing. Loading the original photo also leaves its file handles open, and that should be fixed too.

SaveBackground renders the ownphoto container to a bitmap and opens a FileOutputStream for shareImageFileName inside outputDir. If the open throws FileNotFoundException, the catch only prints the stack trace. It then carries on with out1 still unset and passes that to mBitmap.compress, which probably ends in a crash. On the paths where it does not crash, the Save button's listener shows the success toast no matter what happened. The Share listener takes the returned string, wraps it in a File, and builds an ACTION_SEND intent for a file that was never written.

The fix belongs where the failure is first seen. In that catch I tell the user "Your photo could not be saved" and return null instead of falling through to compress. The doc comment then has to say that null means the file could not be opened. One option is to let the exception escape and have each button handle it. But both callers would then need the same toast, and the share path would need its own try block. With a null return and the message shown in one place, the callers stay small. Save shows its success toast only when the result is not null. Share returns early on null, so no intent is built and no activity starts.

getResizedOriginalBitmap opens two FileInputStreams on ImagePath, one for the bounds-only decode and one for the real decode, and never closes either. I keep each stream in a local and close it once its decode call returns. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, and the doc comment now says null is returned when the file cannot be read rather than only when it is missing. The scaling, rotation and ARGB_8888 settings do not change.

One edge case decides how the test is set up. The easiest way to make the open fail is a regular file sitting where the "Photo Frames" folder should be, so the folder cannot be made and the stream cannot be opened inside it. I should check that the directory-creation code just before the open does not throw or replace that file in some other way. If it did, the failure would show up somewhere else and not in the catch I am changing.

A Robolectric test should open the activity with an 800 by 600 photo and normal orientation, and create that blocking file in external storage. It then clicks button_save and asserts that the latest toast is "Your photo could not be saved". After that it clicks button_share and asserts that getNextStartedActivity returns null. The existing shareOffersTheSavedPng test should keep passing, which confirms the normal path still returns a real path.